The parameter names in the XMLBeans builder code are misleading. In the generated-root link and unlink methods the path is called gen23Path, which says nothing about its role. Similar vague names appear elsewhere. They should say what the value is, so that the code and its javadoc are easier to follow and maintain.

In XMLBeansEnabler, linkGeneratedRootDir and unlinkGeneratedRootDir each take an IPath named gen23Path. Each passes it straight to modifyGeneratedRootLink, with true or false. What "23" means is unclear. The javadoc calls it "the project-relative path to link", and the method names already say it is the generated root. So I rename it generatedRootPath and update the @param tag to match. Only the name changes; the behaviour stays the same. I keep the private helper's targetPath as it is, because it describes that method's own role well enough. Renaming a Java parameter does not affect callers, so no call sites need to change.

The same cleanup fits a few sibling spots. setSchemaTypeSystem takes an Object named container, and that should become typeSystem in both IXMLBeansState and XMLBeansState. In GenRootValidator, the local opt holds the full workspace path given to validatePath, so fullPath describes it better. No new test is needed; the existing builds and tests should still pass unchanged.